The planned-absence interactor no longer compiles against the reworked shared utilities. The range-validity check for a working time pattern is no longer an extension on the pattern, and the absence start and end dates are now read as properties, not through getter functions. The interactor needs to build again and behave as before: a missing working time pattern still counts as "ranges not valid", and the conflict lookup for an existing holiday still receives the absence's own dates.

The interactor imports `bothRangesValid` from `WorkingTimePatterns` and calls it as an extension on the nullable `workingTimePattern`, falling back to false when the pattern is null. When it loads an existing holiday it also calls `absence.getEndDate()` and `absence.getStartDate()` to pass dates to `conflictRepository.fetchConflictsExcluding`. The utility layer is being reshaped. `bothRangesValid` is now a plain function on the `WorkingTimePatterns` object that takes the pattern as an argument, and the date helpers in `absence.planned.util` are now `endDate` and `startDate` properties. So these call sites and their imports no longer resolve.

I could write a local extension to keep the old call form, but that would only hide the new API. Instead I import the `WorkingTimePatterns` object and call `WorkingTimePatterns.bothRangesValid(it)` inside a `let` on the nullable pattern. This keeps the `?: false` default for the null case exactly as it is. For the dates I swap the function calls for the `endDate` and `startDate` properties and keep the arguments in the same positions, so the repository call gets the same values as today. It is probably worth checking that the parameter order of `fetchConflictsExcluding` is what it should be, but that is separate from this work.

The other pattern helpers (`hasUnsetPatternEnd`, `hasUnsetPatternStart`, `isPatternEnabled`) keep their current imports. Other callers of the old date getters or the old extension form will probably need the same update. Tests should cover a null pattern giving `bothRangesValid` false, a valid pattern giving true, and the conflict fetch for an existing holiday receiving that absence's id, the employee id, and its end and start dates in the current order.